The character settings holder is out of step with the rest of the app. Its pitch field and constructor use an older pitch type. Its six observable holders are declared with a state-flow type. The character record and parcel creator come from packages the other screen states no longer use. Screens such as the characters screen's initial state now build these settings with `VoicePitch.NormalVoice` and read them as Compose `MutableState`. The settings should accept and expose the same types as their siblings, so those callers compile and pitch changes are tracked the same way as elsewhere.

Right now `CharacterSettings` takes a `PitchValue` for the voice pitch, both in the constructor and in the `voicePitch` field. It declares `colorsFlow`, `nameFlow`, `colorFlow`, `highlightFlow`, `highlightedFlow` and `pitchFlow` as `StateFlow`. It imports `CharacterRecord` from `records` and `ParcelCreator` from `parcel`. Sibling states like `ConfigState` and `CharacterUiState` already hold Compose `MutableState`, take `CharacterRecord` from `characters`, and use the parcel creator in `app.parcel`. The new characters screen factory calls this constructor with `VoicePitch.NormalVoice`. So the mismatch is in the types, not in the behaviour.

I will point the imports at `app.parcel.ParcelCreator`, `characters.CharacterRecord`, `androidx.compose.runtime.MutableState` and `voice.VoicePitch`. I will retype the six holders and the pitch field and parameter to match. For `pitchFlow` I will use the same `ChangeListener` callback that `ConfigState` and `CharacterUiState` pair with their property references, with kind 0, instead of `ValueFunction`. The other five holders keep their existing callbacks. Their wiring isn't part of this mismatch, so I am leaving them alone. One thing still needs a look: `Flows.toFlow` has to return something assignable to `MutableState`. If it doesn't, every field assignment here breaks. `Resolver` only calls `getValue()` on `nameFlow`, `highlightFlow` and `colorFlow`, which `MutableState` provides.

`Projection` kind 24 reads and writes `voicePitch` directly, so its setter has to cast to `VoicePitch` rather than the old type. The parcel read and write code that goes through `ParcelCreator` probably also handles the pitch and needs checking.

A test should build the settings the way the factory does. It should then confirm three things: writing a new `VoicePitch` through `pitchFlow` lands in `voicePitch`; the lazy label still resolves from `nameFlow`; and a parcel round trip keeps the pitch.